The document camera view no longer builds now that the Blu SDK code lives inside our app module. It still depends on the separate styles configuration for its titles, descriptions and button labels. It also uses an old logging switch and an old accessor on the shared-preferences storage. The camera screen should compile against the app's own resources and the SDK's current debug switch and storage. Its behaviour must stay the same: the same texts per document type, the same persisted flash state for KTP, and debug logs only when SDK debugging is on.

BluCameraView currently pulls every user-facing string through `SdkConfig`, which comes from `app.ui.styles`. That covers the titles for faceEnrollment, selfieKtp, profile, ktp, npwp and signature, the descriptions for every type except profile, the profile and default confirm labels, and the close label. Its three debug `Log.d` calls are gated on `BluLogger.logLevel != 0`. It reads and writes the "BLU_IS_FLASH_ON" flag through `prefStorage.preferences`. It configures the overlay with `setDocumentType` and `setTitleBottomPosition`. Now that the SDK sources sit in the host app, none of those references line up any more. The styles module is gone from the dependency graph, and the debug switch is `app.net.BluDebug.level`. `BluSharedPrefStorage` holds its `SharedPreferences` in a field named `prefs`, which I'm widening from private to internal so this class can use it.

For strings I'll import `com.id.bussanautofinance.R` and call `context.getString(R.string.<name>)` with the same names `SdkConfig` used: faceEnrollmentTitle, ktpDescription, confirmLabel and the rest. That keeps the mapping from document type to text identical. I still need to check that each of those string entries exists in the app's resources, or the build breaks. The new `CameraViewBinding` also inflates `R.layout.blu_camera_view` from the same app `R`, so the view and its layout agree on where resources come from. I could keep a small config object that returns resource ids, but it would only add a layer with nothing to configure. Referring to `R.string` directly is simpler now that everything lives in one module.

For logging, `BluDebug.level` is a plain int that defaults to 0. Swapping `BluLogger.logLevel != 0` for `BluDebug.level != 0` keeps the three checks unchanged: the height message, the crop-width message and the "#trackAction setupUi" message are logged under "BraviNorLog" only when debugging is on. `BluDebug` also offers `isDebug`, but I'll keep the explicit comparison so these lines read the same as before.

For preferences, all three spots move from `.preferences` to `.prefs`: the flash-button toggle, the ktp branch of `setCameraOptionVisibility`, and the flash-state restore in setup. The key "BLU_IS_FLASH_ON" and the `false` default stay as they are, so a flash choice saved before this change still restores for ktp. Every other document type still starts with the flash deselected.

For the overlay, `BluFrameView` probably exposes `documentType` and `titleBottomPosition` as Kotlin properties now, so I'll assign them directly. I need to confirm those setters still trigger a redraw, as the old setter methods presumably did. Otherwise the frame may not move once the title's real bottom is known. The global-layout listener still removes itself after the first callback, so each `setupOverlayFrame` call sets the position once.

Elsewhere, `BluView` also switches its `R` import to the app package, and other call sites may still use `BluLogger` or `.preferences`; those need a search. A test should inflate the view for each document type and check the title, description, confirm and close texts against the app's string resources. It should also check that a stored `BLU_IS_FLASH_ON` of true selects the flash button for ktp and not for npwp. Finally, with `BluDebug.level` at 0 no "BraviNorLog" entries should appear, and at a non-zero level all three should.